The R class generator takes a boolean that is meant to tell the app's R apart from the per-AAR R classes. The flag does nothing: both branches of the conditional it controls emit the same "final" modifier. Anyone reading it will assume library R fields are non-final when they are not. The generator should state plainly that every scalar resource id field is final, with no misleading switch.

writeR builds each package's R source. Array-valued entries are already written as public static final int[]. Scalar entries go through a ternary on fin, but both arms produce "final ", so the output never varies. The app package is called with true and each AAR package with false, and that difference changes nothing. The parameter looks like it switches libraries to non-final ids, which is a common Android convention, so a reader could easily draw the wrong conclusion.

I am choosing to remove the parameter instead of making the false branch emit non-final fields. That would change the generated code's semantics. Code that uses these ids as constants, for example in switch cases, might stop compiling, and nothing here asks for that. So I drop fin from the signature, write "public static final int" directly, and update the two call sites in the same method. I should also search the rest of the project for other callers of writeR, since they would break on the signature change. A test should check that both the app R and an AAR's R contain identical final declarations for scalar ids, and that the output is byte-for-byte the same as before.